In the report screen's per-tab "other" bar charts, the list holding the x-axis category labels is named `xAxis`. This reads like the chart's `XAxis` object, which sits next to it as `xAxis_other`, and makes the chart-building loop hard to follow. Rename the list so it plainly holds label strings. Chart output must stay exactly the same.

Inside the loop over `getList()` entries for the selected tab, I build a `final List<String>` of option names alongside the `BarEntry` list of counts. I then pass it to `IndexAxisValueFormatter` on `xAxis_other`. Calling that list `xAxis` is misleading. In MPAndroidChart, `XAxis` is the axis object type, and the real axis here is `xAxis_other`, configured a few lines below. A reader sees `new IndexAxisValueFormatter(xAxis)` and could think an axis is being passed in instead of labels. Naming it `xAxisLabels` says what it holds: one option name per bar index k.

This is a pure rename inside one block. There are three spots to update: the declaration, the `add` in the loop, and the formatter argument. The `final` modifier stays. The list is still built once per chart and is fresh on each iteration of j, so behaviour does not change. I need to check that no other use of that local name in the same scope is missed, or the code won't compile. The compiler catches that anyway. No test is really needed beyond the build. A quick look at one "other" chart should show the same option-name labels under each bar.